In ForwardWorkspaceFragment, the variable and parameter that control the empty layout are named `queryListVisibility`. The name suggests the query list's visibility, but the value actually governs the empty view, and that is the opposite of the list. Rename them so the name matches the meaning and readers aren't misled.

After `adapter.setItems(dataList)`, the update method sets a local `queryListVisibility` to View.GONE, or to View.VISIBLE when `dataList` is empty, and passes it to `setEmptyViewVisible`. That method checks for View.GONE. If it matches, it shows `list` and hides `emptyLayout`. Otherwise it does the reverse. So the value describes the empty layout's state, and the list gets the inverse. The comments above both places already say so. Only the identifier is wrong, and someone reading `queryListVisibility == View.GONE` could easily think the list is being hidden.

I'll rename the local and the parameter to `emptyViewVisibility` and leave the logic alone. Flipping the meaning or switching to a boolean would also fix the confusion. But either one changes the contract of a public final method, and that method's callers still need a look. A Java parameter rename doesn't affect callers, so nothing else has to change. Behaviour stays identical, so no new test is needed. A test that pins down "empty list shows the empty layout and hides the list" would still hold.